The settings message nested in ProtocolMessages is exposed as `Settings2`. Everything around it says "Settings": the interface it implements (`SettingsOrBuilder`), its builder (`SettingsBuilder`), the Device accessor (`getSettings`) and the comments. The trailing "2" means nothing and suggests a second or newer version exists, which it does not. Callers have to write `Settings2` wherever they touch device settings, which is confusing and awkward to explain. The public type should be called `Settings`, matching the rest of the API. Parsing, defaults, builder behaviour and the wire format must stay exactly as they are.

Today the nested message class is `Settings2`. It extends `GeneratedMessageLite`, implements `ProtocolMessages.SettingsOrBuilder`, and has a nested `SettingsBuilder`, a static `PARSER`, a `DEFAULT_INSTANCE`, three private constructors and `newBuilderFrom`. `Device` holds a `settings_` field of that type. It reads the field from tag 10 through `Settings2.PARSER`, and when bit 0x1 is already set it merges the new value into the old one through `toBuilder`. `initFields` sets it to the default instance, and `getSettings` returns it. `DeviceBuilder` keeps its own copy and a `mergeSettings`. Apart from the unclear "2", nothing about the class is wrong. The problem is only the name.

My plan is a plain rename of the class and every reference to it. That covers the class declaration, the `Parser<Settings2>` generic and anonymous `AbstractParser`, the `DEFAULT_INSTANCE` declaration, all three constructors, `getDefaultInstance`, `getDefaultInstanceForType` on both the message and the builder, `getParserForType`, the builder's generic bound, `mergeFrom(Settings2)`, `buildPartial` and `build`. On the Device side it covers the field type, the tag-10 case, `initFields`, `getSettings`, the `DeviceBuilder` field and `mergeSettings`. I am not keeping a deprecated `Settings2` subclass or alias for compatibility. The class is `final`, so a subclass is impossible anyway, and a wrapper would leave the confusing name in the public surface, which is the thing I want gone. The builder is already named `SettingsBuilder`, so it stays as it is.

I also want the comments to match. The builder's Javadoc says "Builder for Settings2", and the note on the builder's threshold default says the 3, 3 and 10 must track `Settings2.initFields`. Both should name `Settings`. That second note matters because it ties the builder defaults to the message defaults, and it must still point at the right class after the rename.

Before renaming I need to check for collisions. The new simple name `Settings` must not clash with another nested type in `ProtocolMessages` or with an imported `Settings`. `DeviceBuilder`'s field spells the type as `ProtocolMessages.Settings`, which is unambiguous inside the outer class, and unqualified uses in `Device` and `mergeSettings` still bind to the nested type because a member type shadows an imported one. Other code that names `Settings2` would stop compiling, so callers across the project still need a look. Anything that builds the class name from a string, such as reflection or logging that matches on a name, would not fail at compile time. That needs a search too.

Behaviour should not change at all. The wire format is keyed on field numbers, tag 10 for settings inside Device, and not on Java class names, so data serialized before the rename still parses afterwards. `mergeSettings` keeps comparing by identity against the default instance and keeps setting bit 0x1. `SettingsBuilder.mergeFrom` still treats the default instance as a no-op and overwrites only the fields that `other` has. `build` still copies the five fields and presence bits 0x1 to 0x10.

A test should pin down exactly that. It should parse a Device with a tag-10 settings payload and check the values through `getSettings`. It should check that absent fields read as threshold 3, baseline 0, depth 3, interval 10 and offset 0, on both the default instance and a fresh `SettingsBuilder`. It should parse tag 10 twice and confirm the second value merges into the first instead of replacing it. It should confirm that `Device` bytes serialized before and after round-trip unchanged. Finally, it should confirm that `DeviceBuilder.mergeSettings` merges into an existing non-default value.